When the home screen asks the server for the current promotion ("new activity") and is closed before that popup's delay runs out, the popup still tries to appear for a screen that no longer exists. On a phone this can leave a stray window or crash. A home screen that is gone must show no popup, and a later, live home screen must still show the promotion as it does now.

The home activity (MainActivity) requests the new activity; the request count in Content goes to 1. About a second later it shows the promotion in a popup browser. That delayed step probably doesn't check whether the activity is still alive, so a home that is paused, stopped and destroyed in the meantime still gets a PopupWindow. I can either guard the delayed step, returning early when the activity is finishing or destroyed, or cancel the pending work in onDestroy. Cancelling is tidier, but a guard also covers a reply that arrives after destroy. I'll probably use both, and I need to check where the reply is handled and what context it holds.

The existing test needs a leading scenario. Reset newActivityRequestCnt, build a MainActivity with an ActivityController, and wait for the request. Then destroy it and idle the main looper past the delay. Assert that the application's latest popup window is null. Reset the counter as in a fresh process, then run the unchanged flow through home() to prove that a live home still shows the popup.